In ImageService, the public methods that load an image from a prepared request and delete a cached image carry a stray "2" suffix (loadImage2, deleteCache2). Callers expect plain names that match the rest of the API, and the numbered names read like leftovers. They should be exposed under clean names with no change in behaviour.

Today loadImageByPath and loadImageByBytes each build an MPImageReq, set the path or the bytes, and hand off to loadImage2. deleteCache2 passes the request's path, from imageReq.g(), to the underlying service's deleteCache and returns the int result unchanged. The "2" suffix has no meaning I can find; it only marks these as the request-based variants. I want to rename both methods to loadImage and deleteCache and point the two convenience loaders at the new name. I am not adding aliases that keep the old names, because that would keep the confusing API alive.

Other overloads named loadImage or deleteCache may already exist in this class or in MediaService. I still need to check that the new signatures, which take an MPImageReq first, do not clash with them or accidentally override an inherited method. Callers elsewhere in the project that use the suffixed names will also need updating. A test should confirm that path and byte loading still reach the same code path, and that deleteCache returns the underlying result as-is.